The recommended-user item view model still depends on the old, unpackaged helpers for actions, binding commands and event messaging. Other view models across the app (trend, profile posts, post-shield settings) are moving to the shared basic library's binding commands and message bus. This one should move too, so that all screens talk through one bus. Its "requestFinish" and "changeAttenBtnStatus" messages and its refresh command should behave as they do today.

Right now RecommendUserViewModel imports Action, BindingCommand, BindingConsumer and EventBus from the old unnamed package. In its constructor it registers two listeners on EventBus.getDefault(), both keyed on this instance. "requestFinish" resets refreshing, and "changeAttenBtnStatus" updates the AttenItemData at selectedIndex. refreshCommand is a BindingCommand wrapping an Action that sets refreshing to true. The sibling view models are switching to com.misaza.basiclib's BindingAction, BindingCommand and BindingConsumer, and to Messenger. If this class stays on the old EventBus, messages sent through Messenger by the migrated code would probably never reach it. Its refreshing flag could then stay stuck, and the follow-button state could go stale.

The migration here is mechanical. I swap the imports and replace EventBus.getDefault().register with Messenger.getDefault().register, keeping the same token, Class argument and consumer. Action becomes BindingAction in refreshCommand, and the call() bodies stay the same. TrendViewModel already uses that exact register signature, so I expect no adapter to be needed. AnalyticsTracker, AttenItemData and ClickFilter stay where they are. I still need to confirm two things: that whoever sends "requestFinish" and "changeAttenBtnStatus" now uses Messenger, and that whatever unregisters this instance targets Messenger, or the registrations leak. A test should send both messages through Messenger and check that refreshing flips to false and that the selected item's follow state updates.